The helper classes that MainViewModel delegates to have names that say nothing about what they do: MainViewModelSpecialInlinedMapClosure, MainViewModelClosure2, MainViewModelInitDataClosure2 and similar. Someone reading the view model or a stack trace cannot tell from the name which one builds the view state, which one dispatches actions, or which one filters tab-switch events. Each class should get a name that describes its role, and behaviour should stay exactly as it is. This matters for anyone maintaining or debugging the main screen.

MainViewModel hands its work to six small classes. One maps the premium tab state into MainViewState, one dispatches MainViewAction inside viewModelScope.launch, and one passes on only the SwitchTabEvent items of the navigation events. The others combine the search-tab flag with the cashback entry point state, hold a bound reference to the `value` property of a TypedValue used when setting the preset currency, and act as the flow body that emits whether the search tab is showing without overlays or bottom sheets. The classes themselves are fine and already carry comments describing what they do. Only their names are opaque. Labels like "SpecialInlined", "Closure2" and "InitDataClosure2" are unclear and describe structure rather than purpose, so every call site reads as noise.

I rename each class after its role and keep its constructor and supertype unchanged. The new names are MainViewModelViewStateFlow, MainViewModelActionHandler, MainViewModelSwitchTabEventFlow, MainViewModelMyCashbackEntryPointCombiner, MainViewModelTypedValueReference and MainViewModelOnSearchTabWithoutOverlaysFlowBody. One option is to fold these back into lambdas or operators such as filterIsInstance and map inside the view model. That would change how behaviour and types line up, for example the SwitchTabEvent flow emits Any? and the caller casts. It also risks subtle differences, so I keep this change to a pure rename.

Each class lives in its own file, so the files move to match the new names, and the call sites in MainViewModel are updated. I still need to search the project for any other references, such as tests, DI wiring or ProGuard rules keyed on the old names, because those would break silently or at compile time. No logic changes. The existing tests for state emission, the handling of SwitchTabEvent in handleTabSelected, cashback impression tracking and preset currency initialisation should pass untouched. If those tests reference the classes by name, they need the same rename.